The course purchase page, CoursePurchaseActivity, no longer builds. It imports Constants from a package that is no longer there, and it calls a ScreenUtils background method that no longer exists. The page needs to compile again and keep its full-screen background image. That image should not be decoded larger than the screen needs.

CoursePurchaseActivity imports Constants from module_library.common and calls ScreenUtils.setBackgroundResource on its container with R.mipmap.mc_course_purchase_bg. The library is being reorganised. Other files now take ScreenUtils from module_library.utils instead of media.util. That ScreenUtils offers setBackground(View, int), which first reads only the image bounds. It then doubles inSampleSize while both halved dimensions still reach the screen width and height. If decoding returns null, it falls back to setBackgroundResource. Constants probably moved to module_library.constant, so the import has to point there. I still need to confirm that the ScreenUtils import in this activity resolves to the utils package.

I could add an old-named setBackgroundResource wrapper, but calling setBackground directly is simpler. It also gets this large background downsampled for free. I won't use fitContainer, because it adds cutout padding, and the layout around the web view that initWebView adds may not expect that. A test should check that the container ends up with a background drawable, and that the order still holds: the container is looked up before the web view goes into it.